When someone submits a review for a shop, the server does not reliably end up with the four separate category ratings and the overall star value the user picked. The stored review should hold all four ratings in the order given, plus the stars as a whole number. Shop rating displays read these values, so they need to be recorded accurately.

The review goes through `CommRequest.getMyComment`. It takes the shop id, user id, user name, four individual ratings, an average as a double, and the comment text, and returns the server's reply string, where "1" means success. I still need to read exactly how it builds the request. My guess is that the ratings are dropped, sent out of order, or sent in a form the server can't parse into its list. The average is another suspect: it is a double such as 4.0, and the server keeps `avgsort` as an integer, so it probably has to be sent as 4 rather than "4.0". `UrlUtil` can now post url-encoded form values in the body instead of only doing a GET, and it decodes replies as UTF-8 bytes. Sending the review fields as a form body is probably the cleaner route than adding more values to the query string. I'll confirm whether the review call should move to it.

I want the test to go straight at `CommRequest` rather than through the comment activity, so it checks exactly what reaches the server. That needs a small support helper that fetches a stored row from a server table by column and value. The test should submit ratings 4, 3, 5, 2 with stars 4.0 for shop 5 and expect the reply "1". It should then check that the review row for sid 5 has `sorts` equal to [4,3,5,2], in that order, and `avgsort` equal to the integer 4. Using four distinct values catches both lost and reordered ratings.